The app has no proper main screen to start from. There is no single place that shows whether the proxy service is running, lets the user start or stop it with one prominent control, shows the proxy address, and lets the user pick a strategy from a list. Getting to the editor, settings, domain lists or the proxy test is also awkward. The app should open on a main screen that gathers all of these, so users can see the status and reach every feature without searching for it.

The R class maps each resource to an int constant. The id group currently covers the existing screens: start/stop button, strategy and site result lists, domain lists recycler, progress views and so on. The layout group has activity_proxy_test, activity_settings, activity_test_settings and the item layouts, but no main activity layout and no row layout for showing strategies on a main screen. The new main screen needs two layouts: one for the activity and one for a strategy row. Each view the activity code looks up needs its own id. That covers the status card, its icon and text, the proxy address, the strategy picker button and its label, the editor, settings, domain-lists and test-proxy buttons, the bottom button bar, the command button row, and the left, center and right containers. The strategy row needs ids for its name and its text.

I add the constants in the same alphabetical order the class already uses, and existing names such as startStopButton and strategiesRecyclerView keep their values. I put the new ids in a range above the highest id value I can see here, 2131362391 for test_settings, starting at 2131362624. I put the two layouts after the highest layout value I can see, 2131558483, using 2131558592 and 2131558593. Before I rely on these numbers I still need to check that no other entry anywhere in the class already uses them. A collision would make view lookups quietly return the wrong view. Adding new names with new values should not affect any existing lookup.

The rest of this feature lives elsewhere. The two layout XML files must declare exactly these ids. The main activity and an adapter for the strategy rows need writing, and the manifest probably needs a launcher entry for the activity. A test should open the main screen and confirm that each of these ids resolves to a view that exists and is not null. It should also confirm that a strategy row inflates with its name and text views.